The coupon screen today shows red packets, experience money and rate-increase coupons as three page types, and red packets come back in one list whatever their state. We want red packets split into unused, used and expired tabs, with the server filtering by status. The rate-increase coupon list goes away. This lets users see which packets they can still spend.

Right now `AccountService.redPacketList` takes only a page number, so the server returns every red packet mixed together. Beside it sits `upRateList`, which returns `UpRateMo` items. In the list adapter, the page types are red packet 0, experience 1 and up-rate 2, and it switches on these to choose both the service call and the item layout. To get per-status tabs, I add a `status` form field to `redPacketList`, with 0 unused, 1 used and 2 expired, and note that meaning in the doc comment.

I could keep one red-packet type and pass the status in separately. It is simpler to make the page type itself the status, with unused 0, used 1 and expired 2, move experience to 3, and pass `pageType` straight through as the status. Then the adapter's branching becomes a two-way if. The up-rate endpoint, the `UpRateMo` import and the up-rate layout branch all go. Any other code that still uses the old `TYPE_RED_PACKET`, `TYPE_UP_RATE` or the up-rate layout probably needs a look, and so does the tab setup that builds these adapters. A test should check that each tab sends the right status value and that type 3 still calls `experienceList`.